The editor screen no longer builds against the rest of the app. Its imports and references point at names that are gone: the permission helper, the window-insets helper, the event form class and its fields, the recurrence formatter, the application's activity-start hook and the task editor's prefill method. Several launch helpers also open an activity other than this editor. The editor should compile against the current names, behave as before in every edit mode, and have every launch helper open this same editor. Without this, adding, editing and appointing events and tasks cannot ship.

The activity holds one field per kind of form and picks among them in onCreate by edit mode. The event form is a class in this package. The week and day views use a class with the same simple name under app.ui. Today the file refers to the form as EventFormView, imports permission checks from support.Permissions, sets the insets listener through an unclear F_2.d_2.u call, and reports its start to the application through app.v. It also reaches into the form through members such as context, locationView, rruleFreq, calendars, calendarText and updateOptionCounts. None of these match the current names any more, so the file does not compile.

The fix is to rename references, not to change logic. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and it still runs only when SDK_INT is 34 or higher. Permission checks go through PermissionChecker.hasRequiredPermissions at all four call sites. The mode -1 paths work exactly as now: onCreate builds nothing, and onStart calls finish(). The start hook becomes notifyActivityStarted, which the application class probably exposes; I still need to confirm its signature. RecurrenceRule.describe becomes toDisplayString with the same six arguments. The task editor's setFieldInput becomes applyPrefill. The description TextView becomes labelView, so its field declaration has to be renamed together with every setVisibility, setText and setTypeface call.

The name clash is the awkward part. The week and day fields must keep the app.ui EventEditView type. The event form is now also called EventEditView in this package. I could import one and alias the other by some wrapper, but Java has no import aliases. The smallest clear option is to import the app.ui one and write jp.co.gartalin.refills.EventEditView in full wherever the form is meant. That covers the field, every constructor call in the mode switch, the onActivityResult local, refreshViews, and the static combineDateAndTime calls.

In onActivityResult I map each field by its current name on the form: editor, locationEdit, repeatType, repeatDays, repeatDayOffsets, repeatWeekOffsets, repeatInterval, repeatRule, settings, reminderLabelText and updateReminderSummary. Some of these names sit oddly against the extras they receive. guests_can_modify lands in hasChanges. transparency and visibility land in reminderMethod and reminderMinutesBefore. The calendar name goes into reminderLabelText. I keep the same slots the old code wrote, but whether those form fields mean what the extras mean still needs a look in the form class. The null handling stays as it is: the rrule arrays become null when their extras are absent, the interval falls back to 0, and the reminder and guest counts treat a null list as 0.

The launch helpers change too. launchNewEvent, launchNewTask and launchAppointment currently target EditorNewEventTaskActivity, while the other helpers already target EditorActivity. I point all of them at EditorActivity with the same edit_mode extras: 0, 4 and 1. The manifest entry and flags for EditorActivity need checking so single-top reordering still works. I also rename launchEventAt to launchEditEventAt, so every caller in other screens has to follow, probably including the detail and search screens.

Compiling is the main check. Beyond that, a test should pin down four things. Each launch helper should build an intent for EditorActivity with the right edit_mode and time extras. With permissions missing, the activity should finish in onStart. A recurrence result should fill the form's repeat fields and set the repeat text. A reminder result with null lists should pass zero counts to the summary.